The four overlay update methods in the monitor's focus and framing drawing class (focus areas, faces, framing and object tracking) declare their first parameter as a focus-position type that does not match the configuration holder the rest of the app works with. Callers cannot hand over the object they actually have, so the overlay cannot be refreshed from live metadata and the code does not build cleanly. The methods should take the holder type used elsewhere, with their behaviour and return values left as they are.

Right now updateFocusAreas, updateFaces, updateFraming and updateObjectTracking each take a FocusPosition as their first argument, followed by an int index and either a RangeInfo or a FaceMetadata. The file imports FocusPosition only for these signatures. The object that probably reaches these methods is a ConfigHolder2, so the declared type is the mismatch. The fix belongs here, in the parameter type, and not in the callers.

I plan to swap the import for ConfigHolder2 and change the type in all four signatures. I'll keep the parameter name focusPosition, even though it no longer matches the type, so that the method bodies need no edits. I could add overloads, or convert a ConfigHolder2 into a FocusPosition at each call site. Both would keep two types alive for one concept and add conversion code that does nothing useful, so retyping the parameter is the smaller and clearer change.

The main risk is inside the bodies. Wherever they read fields or call methods on focusPosition, ConfigHolder2 has to offer the same members with compatible types. I still need to check that against the class before relying on it. I also need to confirm that nothing else in the file still refers to FocusPosition, since the import is going away. Early exits stay as they are, for example updateFraming returning false when auxData is null, because only the signatures change.

A test should call each of the four methods with a ConfigHolder2 and representative payloads. It should pin down that the boolean results are unchanged: false when there is nothing new and nothing shown, true after frames are drawn. It should also check that updateFraming still returns false for null metadata.